On the cycle result screen and the cycle project list screen, pressing 搜索 twice in a row lists the matching records twice, because each answer is appended to whatever is already on screen. A search should show its matches exactly once, however many times the button is pressed. Tests for both screens should check that a double press leaves the list at the single-search count.

Right now the search thread in both CycleResultActivity and CycleProjectListActivity posts its results with successWhat. That is the same code the paging loads use, and the handler only ever calls addAll on results or projects. So two quick presses of searchTV queue two answers, and both get appended. The fix I choose is to give search its own message code, searchWhat. On that code the handler clears the list and then adds the items, while successWhat keeps appending for paging. Clearing inside the search thread would be wrong, because the list must only change on the main thread, just before notifyDataSetChanged. Whichever answer arrives last fully replaces the list, so a double press shows one copy.

In the shared test support I want a helper that sets keywordEdit, clicks searchTV twice, and then calls StubServerRule.workerDone. That last step lets both worker answers finish before idling the main looper. Each activity test then searches after its refresh or clear-keyword step and asserts three rows, the same count a single search produced earlier in that test.